The toolbar is full of bare numbers. Each tool button tells the diagram which object to insert by passing a raw integer from 0 to 7. The zoom list and the zoom-index arithmetic repeat 3.0, 0.2 and 0.1 in several places. A reader has to cross-check the diagram code to learn that 4 means a circle, or that 3.0 is the top zoom level. If the range ever changes, the copies can drift apart. I want the toolbar to use the diagram's own named meanings for insert modes and the zoom range. The visible behaviour must stay exactly the same.

Today the toolbar uses literals in two places. The zoom combo box is built by a loop that starts at 3.0 and runs while count is at least 0.2. Each step subtracts 0.1 minus a small correction of 0.000000005. The label is then truncated to whole tens. Three separate handlers later invert that loop with zoom = 3.0 - ((0.1 - 0.000000005) * (scale_index - 1)) before calling diagram.setScale. The action handler passes 0 through 7 to diagram.setInsertType for the pointer, entity, diamond, triangle, circle, line, arrow and text commands. None of these numbers explains itself. The zoom formula also has to agree with the list builder by hand, in three spots.

The diagram already owns both concepts: it stores the insert mode and applies the scale. So the meanings should live in Diagram. I will add NOTHING, ENTITY, DIAMOND, TRIANGLE, CIRCLE, LINE, ARROW and TEXT for the insert modes, with MAX_SCALE, MIN_SCALE and SCALE_STEP for zoom. The toolbar will refer to them. I prefer this to private constants in the toolbar. DiagramDesktop also checks getInsert_Object against the idle mode, and it should compare against the same name. NewDiagramDialog's size bounds and ErLine's style numbers are getting the same treatment, in Diagram and ErLine respectively, so this follows one pattern across the project.

The values must match exactly, or the combo box changes. MAX_SCALE has to be 3.0, MIN_SCALE 0.2 and SCALE_STEP 0.1. The insert constants must map to 0 through 7 in the order the handler uses now. I am leaving the 0.000000005 correction as a literal beside SCALE_STEP. It is a drift fudge that exists only to make the loop and the inverse formula land on the intended values. Folding it into the constant would change its meaning for any other user of SCALE_STEP. The surrounding comments say the loop yields 29 entries from 300 % down to 20 %, and that index 29 maps to about 0.20000014. Swapping in constants of equal value keeps that arithmetic identical, because the expressions are evaluated the same way.

One naming trap: Diagram.LINE is the insert mode for a relation line, while ErLine.LINE is a line style. These are different numbers in different classes. In the toolbar I will always qualify with Diagram so nobody confuses them. Likewise Diagram.ARROW, the insert mode, is distinct from ErLine.ARROW, the style. I will give the constants short comments in Diagram so the distinction is clear at the definition.

Other places probably still compare the insert mode or scale against raw numbers inside Diagram itself, such as mouse handling and setScale bounds. They need a look so every site uses the same names. Any remaining uses of 3.0 or 0.2 for clamping should reference the new constants too. The keyPressed escape check is moving to KeyEvent.VK_ESCAPE in the same spirit.

A test should pin down the zoom combo box contents: the item count, the first label "300", and the last label "20". It should also check that selecting index 1, 21 and 29 gives setScale values near 3.0, 1.0 and 0.2 respectively. For the tools, firing each action command should result in getInsert_Object returning the matching constant. The "pointer" command should yield NOTHING, so the DiagramDesktop hint still appears only in that mode.